The smart playlist screen in the local playlist panel has nothing that supplies its presenter, its shared navigation view model or its animation helper. Opening it therefore fails on the first touch of those fields. It should get them from the panel's dependency graph, as the panel's other child screens do.

SmartPlaylistFragment is a DaggerFragment and declares lazyPresenter, navLocalPlaylistViewModel and animation as lateinit. None of them carries @Inject, so member injection never assigns them. The KDoc on lazyPresenter says it is read on first use of the presenter and must be set before any click or lifecycle callback touches it, so the screen probably crashes early with an uninitialized-property error. The fix is to mark all three fields with @Inject and keep dagger.Lazy for the presenter, so it is still built only when first used. I choose field injection over handing the objects in through newInstance() because DaggerFragment already runs member injection during attach, and LocalPlaylistFragment keeps creating the screen with SmartPlaylistFragment.newInstance().

To make these bindings exist, the Panel module in LocalPlaylistScreensModule has to include SmartPlaylistScreensModule.Contents, so the presenter, view model and animation resolve in the panel's graph. I still need to check whether that module also contributes the fragment's injector. The same pass renames RecentlyPlayedTunesFragment.newInstance() to create() at its call site. A test should open SmartPlaylistContents and confirm all three fields are assigned before the first click or lifecycle callback uses the presenter. It should also check that navLocalPlaylistViewModel is the same LocalPlaylistViewModel instance the sibling screens get, since the panel's contents stack is shared.